Several callbacks in the fragments still use placeholder parameter names such as i, l, bytes, arg0 and arg2. Examples are the list item click handler and the HTTP success handler. This makes the code harder to read, and the comments that refer to "position i" are awkward. The callbacks should use descriptive names so the code reads clearly. No change in behaviour is wanted.

In this fragment, the list's onItemClick takes parameters named adapterView, view, i and l. It reads the ShopDetail from the adapter of the clicked view at index i. This matters because, with header rows, that adapter is a wrapper that counts the headers too. The HTTP onSuccess callback takes i, headers and bytes and passes bytes to BeautyRestClient.parseResponse. The names tell nothing about what the values mean. The comment about header rows has to say "position i", which reads poorly. I plan to rename these to parent, view, position, id and statusCode, headers, responseBody, the names Android and the async client use, and to reword the comment to match. I am not touching the logic. The cast through Adapter, the getItem call and the nearFrom argument stay the same.

The same kind of cleanup applies in the sibling fragments, ShopGroupBuyFragment, ShopMapFragment, ShopMineFragment, HotSearchFragment and HomeFragment. Where a method is called just task(), it gets a clearer name, and both of its callers have to change with it, including onRefresh. Because this is only renaming, a test needs to check only that behaviour is unchanged. Tapping a row, including on a list with header rows, should still open the same shop. A successful response should still be parsed the same way.